The Wi-Fi helper class is hard to read. Getting the WifiManager goes through needless temporary variables and a separate cast step. The subnet prefix lookup uses an untyped iterator with manual casts, sets a boolean flag only to test it on the next line, and returns a bare 0 literal. I want this code tidied up so it is easier to maintain, with no change to how it behaves.

Right now `getWifiManager` fetches the system service into an `Object`, casts it into a separate final local, null-checks that and returns it. I can fold this into one typed local named `wifiManager`. It keeps the `NoWifiManagerException` throw when the service is null. In the prefix lookup, the raw `Iterator` forces a cast on `next()`. Typing it as `Iterator<InterfaceAddress>` drops the cast. The `matches` flag only mirrors `localIp.equals(interfaceAddress.getAddress())`, so I can test that call directly in the `if` and assign `getNetworkPrefixLength()` before breaking. The early return for a null `NetworkInterface` uses a literal 0. I want it to read as a named value, `noPrefix`. That value has to stay 0 so it agrees with the comment, so I need to check where it is declared.

None of this should change control flow. The `localIp != null` guard stays, and so does returning `prefixLength` when the iterator runs out without a match. The matching scanner class is getting similar cleanup: clearer local names and `VERSION_CODES.Q` in place of 29. A test should pin down three things: the exception when the service is null, 0 when no interface owns the address, and the matching address's prefix length being returned.